When a shift or event starts and ends in the same hour but the end minute is earlier than the start, for example 10:30 to 10:15, the length comes out negative. It should be read as running into the next day and give a positive length, 23.75 hours in that example.

Right now, in both places in this file that work out a length, the decision to put the end on the next day looks only at hours. If _startHour is greater than _endHour, cStart goes on day 1 and cEnd on day 2. When the hours are equal, both stay on the same day. So an end minute earlier than the start minute gives a negative span instead of almost a full day. The fix is to also treat the end as the next day when _startHour equals _endHour and _startMinute is greater than _endMinute. I am keeping the Calendar-based day setting as it is and not rewriting it as minutes-since-midnight, so the rest of each block is unaffected.

Exactly equal times, such as 10:30 to 10:30, should still fall into the same-day branch, as now. The same hour-only check also appears in CreateShiftType, EditShiftType and EditEvent, and those need the same condition. The EditEvent comment that describes the negative result needs rewording. A test should pin down 10:30→10:15 giving 23.75, 22:30→06:15 staying at 7.75, and 10:15→10:30 staying at 0.25.